The partner profile save flow builds its request pipeline with classes and members whose names are unclear (sg.a_2, bh.e_2, bh.g_2, yg.a_2.c, ah.e_2, ug.b_2, and calls like .a(...) and .b(...)). Nobody can tell which callback handles completion, which handles errors, or when the finally step runs. The same pattern appears in other bindings, such as sign-up purpose, email verification and chat report. The save should be expressed with the ordinary RxJava 3 Completable API, with behaviour unchanged, so the code is readable and maintainable.

Right now the save branch gets a request from PartnerRepository.DefaultImpls.putPartnerProfile$default and observes it on the main thread. It wraps it twice in bh.g_2, first with the SaveSubscribeHandler consumer and then with SaveFinallyAction, and subscribes an ah.e_2 built from SaveCompleteAction and the CallbackConsumer around SaveErrorHandler. It then hands that observer to model.compositeDisposable via .b(...). The behaviour is fine, but every type and method name is unclear. Reading the chain means guessing what each constructor slot means.

The values already point to the real RxJava 3 concepts. observeOn with AndroidSchedulers.mainThread() is used as is. yg.a_2.c and yg.a_2.d are probably the empty action and empty consumer from Functions. bh.g_2 looks like a peek operator that takes a subscribe consumer and two actions, so I'll write it as doOnSubscribe, doOnComplete and doAfterTerminate on a Completable. ah.e_2 is a callback observer, which in RxJava 3 is CallbackCompletableObserver. The .a and .b calls become subscribe and CompositeDisposable.add. I could collapse everything into a single subscribe(onComplete, onError) call, or drop the empty-action stages. I'd rather keep the two-stage structure and the explicit observer object. That keeps each step a one-to-one match with what runs now, and it keeps the same ordering: subscribe first, then register the observer with the composite.

The trap is argument order. The current observer takes the complete action first and the error consumer second. CallbackCompletableObserver takes onError first and onComplete second. If I swap them wrongly, it either fails to compile or sends errors into the completion handler, depending on the types. So I have to pass errorConsumer first and completeAction second. My reading of the slot meanings in bh.g_2 is inferred, not certain. It's probably (source, onSubscribe, onComplete, afterTerminate), and I should check that against its implementation before trusting it. The null title, introduction and reason still pass through unchanged. Nothing in the repository call itself changes.

The same rewrite applies to the sibling bindings that repeat this pattern. These include the sign-up purpose save, email verification and chat report, and probably others. Each needs the same care with the observer argument order. Each also needs its declared types changed to Completable, Action, Consumer and CompositeDisposable. The repository methods, putPartnerProfile$default, putUser, verifyEmail and reportChat, must actually return Completable for the new declarations to type-check, which still needs a look.

A test should feed a completing Completable and a failing one through this path. On success, it should check that SaveSubscribeHandler fires on subscribe, SaveCompleteAction runs and SaveFinallyAction runs after termination. On failure, it should check that SaveErrorHandler gets the throwable and the finally action still runs. It should also check that the observer ends up in compositeDisposable, so disposing the model cancels an in-flight save.